Our data-binding classes compare variable IDs against hardcoded numbers such as 22 for the view model (and 7 in one class). If the generated BR ids shift, setVariable and notifyPropertyChanged stop matching what callers pass. The bindings should follow the project's BR constants so they stay correct when ids are regenerated.

In ViewPreRentOptionalPhotoBinding, setVariable treats only variableId 22 as handled. It casts the value to PreRentPhotoViewModel, sets handled to true, and returns false for any other id. A comment in CameraBindingImpl already says 22 is the BR id of viewModel. The trouble is that the literal is only correct as long as BR keeps that numbering. If a binding variable is added or renamed, the ids can shift. A caller passing BR.viewModel would then get false, or the wrong field would be notified.

The fix is to compare against BR.viewModel from com.allenia.moov, which means adding the BR import. I am not adding a local constant, because that would just move the magic number somewhere else. The same literal appears in the other bindings' setVariable and in notifyPropertyChanged calls, such as in CameraBindingImpl. Those have to change together, and CancelReasonBinding's 7 becomes BR.item. Behaviour for other ids stays the same, and this class still doesn't store the view model. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false.